The phone meeting screens are being brought together as one feature: a list of orders, a section view, a detail screen, and the existing create-or-edit screen. The create-or-edit screen still reports to its presenter through a view contract that stands apart from the rest of the feature. Its handlers for time, reminder, confirm and member removal are also private, so nothing else in the package can wire them up or exercise them. It should share the feature's contract and expose those handlers within the package, with no change in behaviour for users.

CreateOrEditOrderPhoneActivity implements CreateOrEditContract.OrderPhoneView today. Its presenter talks to it through that interface. The list screens now coming in follow a different pattern. They implement a feature contract (OrderPhoneListContract.OrderPhoneListView) and wire their clicks through small factory listeners such as OrderPhoneListFirstClickListener.create(this), which call package-private methods like onBackClick. I want the create/edit screen to match: the view interface moves to OrderPhoneContract.OrderPhoneView. The presenter and any other implementers or callers of the old contract still need a look, so the rename lands everywhere together.

The handlers onOrderTimeSelected, onRemindTimeSelected, onConfirmClick, removeMembersAndSubmit and removeMembers are private. A listener or dialog callback living in its own class in the package cannot call them. I drop them to package-private rather than public, which keeps them out of the activity's outside surface while letting same-package helpers and tests reach them. I leave their bodies alone. That means onOrderTimeSelected still rejects a time when isBeforeLogin holds for five minutes before it, and leaves the order and label untouched when it does. onRemindTimeSelected still updates the text even for a label matching none of the four options, without touching remindMin. onConfirmClick still asks for the member check on the first submit. The two remove methods still rely on OrderMemberVo.equals for removeAll and call refreshView. removeMembersAndSubmit then submits with the check off.

A same-package test can now drive these handlers directly. It should pin that an unknown reminder label keeps the previous remindMin while showing the label. It should pin that removeMembersAndSubmit removes equal members and submits without re-checking. It should also confirm that the presenter still reaches the activity through the renamed interface.